In SoundBuffer, the temporary array that holds the OpenAL buffer id in init() and dealloc() is named as if it held a source id. That misleads readers working on the audio code, so the name should say it holds a buffer id.

Right now init() creates a one-element int array called tempSourceHolder and passes it to AL.alGenBuffers, then reads bufferId from slot zero. dealloc() builds another tempSourceHolder around this.bufferId for AL.alDeleteBuffers, but only when AL.alIsBuffer says the id is valid. The name probably comes from the matching source-handling code. It suggests a source id, but these arrays only ever hold buffer ids. In a class where sources and buffers are easy to mix up, that costs readers time.

I am renaming both locals to bufferIdHolder and leaving the logic alone. The array size, the AL calls, refCount = 1, the alIsBuffer guard and the freeing of pcmDataBuffer all stay as they are. Because the two variables are local to their methods, the rename does not reach past this class. A test only needs to confirm that allocation and deallocation still work.